The shared fragment base class in app.ui is named BaseFragment2. The "2" suggests an older or alternate BaseFragment exists, but nothing else seems to claim that name, so the suffix only confuses people reading and writing navigation code. This dialog click listener and the other screens that open terms, login, reactivation, registration or support screens all refer to the suffixed name. The base class should be known simply as BaseFragment, and every caller should use that name. Navigation behaviour must stay exactly as it is. The rename matters because the class is referenced across many files, and a misleading name there spreads confusion everywhere it is used.

Right now DialogClickListener imports app.ui.BaseFragment2. It handles three click cases by taking the host fragment from presenter.navigationHelper, which it casts to NavigationHelper. In the terms case it adds a TermsFragment to container 2131296700 with addFragmentDefault(host, host.getParentFragmentManager(), ..., false, false, 56), which leaves the current screen underneath. In the login case it builds an arguments bundle for LoginFragment and replaces the container content with replaceFragmentDefault(..., false, 24). In the reactivation case it does the same replace with an empty bundle for ReactivateAccountFragment. All three go through BaseFragment2's static companion helpers, and the host variable is typed as BaseFragment2.

The problem is only the name. The class declaration is being renamed to BaseFragment and its file moves with it. Its @JvmStatic helpers keep the same parameter lists and bodies. They only change the declared host type from BaseFragment2? to BaseFragment?. Because of that, every caller has to switch the import, the local variable types and the qualified static calls. I am not keeping a deprecated BaseFragment2 alias or subclass. A second name would bring back the ambiguity the rename is meant to remove, and a Kotlin typealias would still leave callers on the old name indefinitely. Whether an unrelated BaseFragment already exists in app.ui or gets imported elsewhere in a way that would clash still needs checking before I commit to the name.

Nothing about behaviour should change. The container id, the false flags and the requestCode values 56 and 24 stay as they are. So do the comments about adding versus replacing and the bundle contents. The field NavigationHelper.host is presumably already declared with the renamed type, since the other files are being updated at the same time. The click handler in the Kotlin file, PrepaidViewHolder and TopUpSetupFragment, which uses a fully qualified app.ui.BaseFragment2 reference, need the same edit. Any remaining references in the project still need a search, including XML, ProGuard rules and reflection strings.

No new logic needs testing. The real check is that the project compiles with no BaseFragment2 left anywhere. Beyond that, a navigation test should confirm that the terms click adds the fragment on top of the current screen, and that the login and reactivation clicks replace the content of container 2131296700 as they do today.